After a worker has been assigned on the order detail screen with the "指派工人" button, a later "更换工人" tap on the same screen still sends worker "0" to the next page. That page then behaves as if it were a fresh assignment. "更换工人" should always send no worker value, so that the change-worker flow works correctly.

The `worker` field is set to "0" only in the click handler of the "指派工人" button, just before it calls `updateWorker()`. `updateWorker()` puts `worker` into the intent under "worker" and starts the next activity, but it never resets the field. The "更换工人" buttons call `updateWorker()` without touching `worker`, so they send null only if assign was never pressed in this activity instance. After an assign, the field stays at "0" and each later change request carries it along. The comments describe this leak as if it were intended.

The simplest fix is to set `worker` back to null in `updateWorker()` right after it is read into the intent. That makes "0" a one-shot value. The other option is to set `worker = null` in every "更换工人" handler, but that relies on each caller remembering, and any new caller could miss it. I'll also correct both comments. It's probably worth checking whether anything else reads `worker` after `updateWorker()` returns. A test should cover two cases: pressing assign and then change should send null on the second intent, and pressing assign alone should still send "0".